The config model that the report classes read their on/off switches from is being reworked and renamed. The config-fetch-finish report's enable check still points at the old class and field, so it no longer lines up with it. It should read the equivalent switch from the new model, and keep sharing that switch with the init report so one server setting turns both on or off.

Today `isEnabled` in `ConfigFetchFinishReport` takes `ConfigManager.getInstance().getConfig().config` as a `CmConfig.ReportSwitch`, but only when `hasLocalCache()` is true. It then returns `initSwitch == 1`. With no cache, or a null switch object, it returns true. `ConfigManager` now holds a `Configs` object, and the per-report switches live on its `reportInfo` field as a `Configs.ReportInfo`. The old import and field access therefore have to follow.

I map `initSwitch` to `configReport`. `VerifyInitReport` gets the same mapping, so the two reports still share one switch. I keep the gating logic as it is: a missing local cache or a null `reportInfo` still leaves the report enabled, and any value other than exactly 1 disables it. The other reports get matching renames (`networkReport`, `verifyReport`, `preloginReport`, `loginReport`, `reserved`). `ReportInfo`'s JSON parsing still needs a check that it fills `configReport`.

A test should pin down four cases: no local cache gives enabled, a null `reportInfo` gives enabled, `configReport` of 1 gives enabled, and 0 or another value gives disabled. The init report should follow the same setting.